The calendar test for agenda events relies on there being no agenda event earlier in the current month. It says earlier events would shift later pages, so none is kept. This leaves unchecked the rule that every page of this month starts at today. The test should add an earlier-this-month event and confirm that it appears on no page, not even the second.

Right now theCalendarStartsAtThisMonthAndPlacesEachAgendaEventInItsMonth removes every event dated before today. It adds one agenda event at the start of today, which has already ended, and twelve more spaced 21 days apart from today at 19:00. The comment explains that pages after the first are requested from the 1st of the month at the first page's offset. An earlier event this month would shift them, so the test avoids having any. Since this month's pages now all start at today in ListEventUseCase, that rule is what needs testing, and the avoidance hides it.

I am adding agenda(99) on the 1st of this month at 19:00, and only when today is not the 1st. On the 1st that date would be today itself, not earlier. The expected list already filters out anything before today, so event 99 is left out of it with no other change, and the test now fails if any page shows it. I am also rewriting the comment to state the new rule. The two-page expectation stays the same.